The prison realm cube's rendering and HUD code checks the cube's state against bare integers like 2, 3 and 4. Nobody reading it can tell which phase each number means, and renumbering the states would quietly break rendering. The checks should name the phases they mean (closing, bound, processing) and behave exactly as they do now.

Today the renderer's model provider chooses BINDING_MODEL when cube.state() is 3. Its texture switch maps 3 to BINDING_TEXTURE and 4 to PROCESSING_TEXTURE. preRender skips the SCALE scaling on the first pass when the state is 3. The sealing HUD leaves out cubes whose state is 2. Each consumer has to know the encoding, and a comment like "state is not 2" says nothing about what 2 means. I plan to give PrisonRealmCube named constants, CLOSING, BOUND and PROCESSING, and have every comparison use them. I could use an enum instead, but the state is probably synced as an int. Also, switch case labels need compile-time constants, so static final ints fit without touching serialization.

The values have to match the current numbers, 2, 3 and 4, exactly, or the binding model, the textures and the HUD filter will change. The default branch of the texture switch should still fall through to the base texture. Other places that read state() with literals still need a look. A test should pin each constant's value and check that a BOUND cube gets the binding model and texture and no scaling, a PROCESSING cube gets the processing texture, and a CLOSING cube is left out of the HUD search.